Across the app's activities and fragments, view lookups are wrapped in explicit casts that the generic findViewById has made unnecessary since API 26 / support library 26. The IDE and lint flag each one as a redundant cast, which clutters the code and hides real warnings. The aim is to clear these redundant casts without changing any behaviour.

In SelectSideActivity.initViews, every field is assigned through a cast such as (ImageView) findViewById(R.id.iv_back) or (LinearLayout) findViewById(R.id.linear_left_side). findViewById is now declared generically, returning T extends View, so the compiler infers the type from the field it is assigned to. That makes each cast redundant. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, because the compiler inserts a checkcast there. I am leaving the field declarations and ids as they are. The only edit is removing the casts.

The same pattern runs through the fragments that call rootView.findViewById: BedsteadMotorFragment, BedsteadAlarmFragment, BedsteadMassageFragment and BedsteadMotorPositionFragment. I am cleaning those up in the same pass. WifiSearchActivity has two related redundancies. One is a cast of this to View.OnClickListener, which the class already implements. The other is a cast of getScanResults to ArrayList, which is better typed as List. That also removes a cast that is not guaranteed to hold. The project's compile SDK probably needs to be at least 26 for the generic signature, and I should confirm that. No new test is needed. A clean build without redundant-cast warnings is the real check.